The composable lambda wrappers in this UI code still depend on the in-house `app.ui2.ComposeRuntime`/`Composer` shims, not the real Jetpack Compose runtime. They should use the genuine androidx Compose runtime, so these classes interoperate with real Compose code and the shim layer can eventually be dropped.

Today `BankListContentWrapper.invoke` casts its first argument to `app.ui2.Composer`. It then calls `ColorResolver.bankListContent` with the captured content, index, spacing and onClick, plus flags from `ComposeRuntime.updateChangedFlags(changedFlags | 1)`. The second argument is ignored. If callers actually pass an androidx `Composer`, that cast is probably wrong. It also keeps the code tied to a wrapper package. The fix is to import `androidx.compose.runtime.Composer` and call `updateChangedFlags` where the Compose runtime defines it, in `RecomposeScopeImplKt`. The call shape and the `| 1` flag handling stay the same, so behaviour should not change.

This only holds if the whole codebase moves at once. The sibling lambdas (`BankListComposableLambda`, `SpacedComposableLambda`, `SwitchComposableLambda`, `ButtonGroupContent`) need the same swap. `Color2` modifiers become `androidx.compose.ui.Modifier`. `ColorResolver.bankListContent` itself probably needs its parameter type updated too, which still needs checking. A test should confirm that invoking the wrapper with a real `Composer` forwards the captured arguments and the flags with bit 0 set.